On the category grid, tapping a category does nothing when the display ad type setting is anything other than "0" (Facebook) or "1" (AdMob). The details screen never opens, so the app looks broken for anyone running without ads. With any other value, a tap should open the tapped category's details exactly once, with no ad. Also, when the visibility setting hides the categories, typing or submitting a search crashes the screen. Search should be accepted quietly, and the placeholder text should stay shown.

In the interstitial flow, the "0" branch handles Facebook. The else branch only checks for "1" and calls showBannerAdThenOpen, so any other value falls through silently. The category stays unopened, and searchPending probably stays set. The smallest fix that matches the class comment is an else that calls openCategoryDetails directly, so "no ad" behaves like a finished ad. I'd rather not map unknown values onto one of the networks, since that would request ads the user didn't configure. I should check that openCategoryDetails clears searchPending and starts only one activity, because the failed-ad paths also end there. The class comment needs a line saying that other values open with no ad.

The search listener calls categoryAdapter.getFilter() in both onQueryTextChange and onQueryTextSubmit. When the visibility setting hides the grid, the adapter is probably never created, so these calls throw. Guarding both calls with a null check is enough: there is nothing loaded to filter, and both methods keep returning false. For tests, I'll extend the existing failed-interstitial test with a value of "2" and no placement id. It should assert that the tapped category ("Pop") opens once and that nothing else starts. A second test sets is_visible to "1", submits a query through the toolbar's SearchView, and checks that txtdata is still visible.